The data-binding classes in the plugin look up their layout ids through com.peldelia.iotplugin.ResourceIds, not through the module's R class. Every bind and inflate overload in the album-analysis binding depends on that lookup, and so do the sibling bindings for the album, storage, smart-trust, popup-list and load-video layouts. Layout ids should come from the module's R class so the bindings stay consistent with the resources the build actually generates. The bindings should inflate and bind exactly as they do now.

Today XtPluginActivityAnalysisAlbumBinding imports ResourceIds and passes ResourceIds.layout.xt_plugin_activity_analysis_album to three calls: the bind path, the inflate overload that takes a root and attachToRoot, and the inflate overload that passes a null parent with attachToRoot false. The comments in those methods spell out the contract. The layout id tells the binding lookup which layout a view came from, and the cast to this binding type holds only because that id maps to it. If the id these methods pass ever diverged from the one the binding mapper registers for the layout, the cast or the lookup would fail. That is the reason to reference R.layout directly and not a separate holder.

I am replacing the import with com.peldelia.iotplugin.R and changing the three id references to R.layout.xt_plugin_activity_analysis_album. Nothing else in the method bodies changes: the arguments, the casts, the root and attachToRoot handling, and the deprecation annotations all stay as they are. One alternative would be to keep ResourceIds and make it forward to R. That keeps two names for the same id and leaves the same question open, so I am dropping the indirection instead. The sibling binding classes use the same pattern and get the same swap in the same pass. Any other file that still imports ResourceIds still needs a look, and only after that can the class itself probably be removed.

A test should inflate each affected layout through the binding's inflate overloads and through bind on an existing view, then check that the returned object has the expected binding type. The null-parent overload should return a root with no parent. A compile check is worth keeping too: the build should fail if any lingering ResourceIds reference remains.